The settings screen has no way for a user to see or manage their contribution (submission) quota. Users need to get to that page from settings, just as they reach attachment management or contact us today. It is wanted as a "投稿额度" entry in the settings list, placed after "附件管理" and before "联系我们". Tapping it opens the quota management screen.

SettingActivity builds its list as MySection entries in a fixed order. Header sections carry null and separate the groups. Item rows carry a SettingItem with a title and the "left" style. The click handler then matches the tapped item's title against string literals and calls the matching activity's static start(this), for example AttachmentActivity.start and ContactUsActivity.start. The quota screen already exists as CtbtQuotaMngActivity in the setting.ctbtQuotaMng package. So the need is only to make it reachable.

I follow the existing pattern rather than introduce ids or an enum. The dispatch keys on the title text, so the title passed to the new SettingItem must be exactly "投稿额度" in both places. A mismatch would leave a dead row. I put it in the group that holds "附件管理" and "联系我们", with no new section header. I import CtbtQuotaMngActivity and call its start method. I still need to check that the method takes a context the way the others do. I don't see a null check on item in this handler, and I don't know whether header taps can reach it; that still needs a look. A test should check that the row appears in that position and that tapping it launches CtbtQuotaMngActivity, and that neighbouring rows still open their own screens.